The last reward slot in the game's reward table pays far too little: its steps give 5, 10 and 20, while every other slot pays hundreds or thousands. Players who reach those steps get almost nothing. Its steps should pay amounts in line with the other slots.

The reward table in GameState has one row per slot, each holding three steps. The earlier rows have five values per step, and their second value runs from 300 to 3000. The last row has only three values per step: {1, 5, 1}, {5, 10, 1} and {10, 20, 1}. Its second value is tiny next to the others, so I take it to be the payout and the cause of the complaint. I plan to set the payouts to 1000, 2500 and 5000, which fits the range of the other rows. I also plan to change the third value from 1 to 0. I still need to check what the reading code does with that field, because I am inferring its meaning.

I keep the first values at 1, 5 and 10 and keep three values per step. That way the code that reads this row needs no change. The claimed steps saved under REWARD_RECORD should also still line up with the same thresholds, so existing saves stay consistent. I am not reshaping the row into the five-value form the other rows use, because that could break how this slot is read. A test should claim each step of the last slot and check that it grants 1000, 2500 and 5000. It should also check that steps already claimed in a saved record are not granted a second time.